Screen factories like CourierStatisticsFragmentFactory implement an interface with unclear names: the type is k5.d_2 and the method is a(factory). This makes navigation code hard to read and maintain. They should implement Cicerone's FragmentScreen directly, overriding createFragment, so their purpose is obvious.

CourierStatisticsFragmentFactory implements d_2 from package k5. It overrides a(factory: FragmentFactory), ignores the factory and returns CourierStatisticsFragment.newInstance(). The names say nothing about the contract, and many other screen classes follow the same pattern. d_2 is probably the FragmentScreen contract from com.github.terrakok.cicerone.androidx under another name. So I switch the import and supertype to FragmentScreen and rename the override to createFragment. The body stays as it is, still returning a new instance each call and still ignoring the factory.

This can't be done one file at a time. Every implementer of d_2 has to move together, or the interface method names won't match. That includes screens whose FragmentFactory import also has an unclear name (n_2), and RegionStepScreen, whose d() override becomes the screenKey property. Callers that invoke a() probably need a look too. A test should check that createFragment returns a fresh CourierStatisticsFragment for any factory passed in.